On the home screen, the calculator entry card can show a stale feeding amount. When the selected baby changes, or the amount behind it changes, the card keeps its old value until something else forces it to redraw. It should always show the current baby's amount.

CalculatorEntryCard takes the HomeViewModel and an onClick lambda. Inside, it reads plain getters on the model, such as the selected baby's amount, rather than observing Compose state. Under strong skipping the parameters look unchanged from one recomposition to the next: the model is the same instance and the lambda is remembered. So Compose skips the card when the screen recomposes, and the value it shows goes stale. I could turn those getters into observable state in the view model, but that reaches into other callers and the data layer. Passing the amount in as a parameter would also work, but it would split the card's inputs. The simpler route is to mark the card @NonSkippableComposable, so it recomposes every time its parent does and rereads the getters. It is a small card, so the extra recomposition costs little. I also need the import and a short comment explaining why the card is non-skippable.

This only helps if something upstream recomposes the home screen when the baby or amount changes. That probably already happens through the collected flows, but I should check it. A UI test should insert a baby profile, change the selection or the calculator inputs, return to home, and assert that the card shows the new amount.